Leaving a level leaks GPU memory. When the level map is disposed, only its sprite batch is released. The textures it holds for walls, doors, water, stairs, treasure and the rest stay allocated. Every map disposal should free all of its textures, so repeated play does not accumulate GPU resources.

Right now LevelMap.dispose() calls a() only on batch, which is probably the dispose call under the unclear name. The map also owns a set of texture-backed fields: wallImpenetrable, the wallPunched series through wallPunched9, bridge, stairs, treasure, key, the door variants, waterTop, waterBottom, emptiness, exit, heck1 and heck2. None of these are released, so each level exit leaves them on the GPU. The fix is to call a() on each of them inside dispose, next to the batch. I'm listing them explicitly rather than looping over something generic, because the fields are separate members and there is no collection to iterate over. I still need to check that each field is non-null by the time dispose runs, and that none of these textures is shared with another live object.

Player has the same gap with its animation frames, so its frame textures get released alongside its batch. For a test, I'll reach into the board's map by reflection and hold on to the stairs texture. After the menu exit makes the activity finish, its texture object handle should read 0.